Several order flows misbehave or are missing. When a received order holds more than one item, rating it should record the stars and text for every item, not leave some still waiting to be evaluated. The follow-up review screen should show the buyer's own earlier review before they add to it. The order search results should let the buyer cancel an unpaid order, picking a reason, and confirm receipt of a shipped one, just as the main order list does. Buyers currently cannot finish these actions fully, so orders are left half-rated or need a detour.

The order tests place an order on the fake server through a `placeOrder` helper that takes one goods id, one spec id and a quantity, and builds the `cart_ids` JSON for a single line. The rating test uses it to create a one-item order, marks it received with status "pj", rates it, and then checks the review fields only for the `rec_id` of the first entry in the order's goods array. With one item that check cannot tell whether the rating screen submits for the whole order or only for its first line. I suspect it only handles the first line, so a two-item order would end up "done" on the first good while the second stays unrated.

To pin that down I need orders with several lines. Rather than adding more positional arguments, I keep the single-item `placeOrder` as a thin wrapper and add an overload that takes the goods info as the confirm screen sends it, a JSON array string passed straight into `cart_ids`. That matches the wire format, so a test can describe any basket without the helper growing a list type. The rating test becomes an order of goods 1/101 and goods 3/301. After the rating it loops over every line in the stored goods and asserts content, the "4.0" score and rank "1" for each `rec_id`. The rating screen probably has to collect all of the order's rec ids and send one review per line, or send the server's batch form. That part still needs a look at the activity and how the fake server stores `review_<recId>_*` keys.

For the follow-up review, the test currently opens `ProductZJPJActivity`, types the addition and submits. It never checks that the screen loads what the buyer wrote before. I add a wait for the original text "好用" to show before typing. The activity then has to fetch and display the existing review. It also guards a race: typing into the field before the load finishes could get overwritten or submitted against a missing rec id.

The search screen needs the same actions as the order list. The new test places an unpaid order of goods 3/302 and a second order of goods 6/601 with quantity 2, then sets the second to "sh". It opens the list on tab 0, goes into `SearchMyOrderActivity`, and searches "空气滤清器". It waits for the product name and "待付款". Next it clicks `bt_cancellation_order`, picks the `meet_buy` reason in the dialog and confirms with `enterBtn`. Then it expects "交易关闭" on screen, and on the server "closed" with cancel reason "见面交易". A second search for "刹车油" shows "待收货". Clicking `bt_confirm_receipt` should show "交易成功" and leave the server status at "pj".

Edge cases worth care: after a cancel or confirm, the search list has to refresh that row in place. It should not close the screen or drop the query, because the test searches again in the same activity. The reason dialog should be the same one the list uses, so `latestDialog()` finds those view ids. Both searches hit different orders, so the adapter must bind buttons by status on each row rather than once.

On the app side, the search adapter probably needs the cancel and confirm-receipt buttons and their handlers, likely shared with `MyOrderActivity`'s adapter. The rating and follow-up activities need the changes above, and the fake server may need cancel-reason and multi-line review support. The tests should pin the per-line reviews, the prior review being shown, and the status and reason recorded for each search action.